The second parameter of `correctHomeWorkNum` has a different name in nearly every copy of the interface and implementation: `totalNum`, `num`, `localGames`, `studentHomeWorkNum`, `mFinishedGames`. Each of these names suggests a different meaning. The value is the finish count that gets stored, capped at the game count. It should be named consistently to match, so readers stop misreading it as a total.

In this implementation the parameter is called `totalNum`, but it is not a total. It is stored through `setFinishCount`, capped at `getGameCount()` when it is larger, and then written uncapped into the log message. The interface and the other model copies use other names again (`num`, `localGames`, `studentHomeWorkNum`, `mFinishedGames`). So the contract reads differently depending on which file you open. I'm renaming it to `finishCount` because that matches the setter it feeds and the "已完成局数" wording in the log.

This is a pure rename. The `>` comparison, the cap, the log text and the order of update then event all stay as they are. The comment that gives the example of 5 games and a value of 7 has to use the new name too. Within this method the rename must cover the cap expression and `msg`. The same rename goes into the other interface and model copies. The interface doc comments that still mention `totalNum` or `num` probably need updating as well. Callers pass the value positionally, so they are unaffected. There is nothing new for a test to pin down beyond the existing behaviour: a count above the game count is stored as the game count, and the log still shows the requested value.